The study calendar screen breaks when a day has a task type with no label text colour, such as a "subject" task like 每日一练. The calendar should show every task, and these labels should keep a sensible default text colour. Label background colours should also stop leaking between rows.

In the adapter's label binding, I take tvLabel's background, cast it to GradientDrawable, set its colour and corner radius, and assign it back. Then I always call CommonUtils.getColor(labelTextColor). For a task type that sets no text colour, labelTextColor is probably left at 0, and resolving resource id 0 probably throws, so the row fails to bind. The fix is to skip setTextColor when labelTextColor is 0, which leaves the layout's default text colour. I prefer that to inventing a fallback colour.

There is a second problem. Drawables inflated from the same resource usually share constant state, so calling setColor on one label can recolour the labels in other rows. Calling mutate() before the cast gives each view its own copy. The cast still needs the row background to be a GradientDrawable. The test should add a "subject" task to today's calendar entry and check that both "高效沟通的12个技巧" and "每日一练" appear, along with "去完成".